PreviewInstallView names the keyboard preview class by its full package path, com.bralerix.plugin.keyboard.KeyboardPreview, every time it uses it: on the field, when constructing it, and in each lifecycle method. Other plugin classes do the same with helpers such as PrefUtils, Analytics, ActivityStack and Event. This makes the code long and hard to scan, and it hides which classes each file depends on. The code should use plain imported names so dependencies are listed at the top of each file. Behavior must stay exactly the same.

Right now PreviewInstallView keeps a KeyboardPreview field, builds it lazily from the inflated theme_preview ViewStub, and wraps it in small methods: stopPreview, releasePreview, refreshPreview, pausePreview, resumePreview and startPreview. Each one copies the field into a local, checks for null, and calls methods such as stopAnimation, prepare, pause, resume or startAnimation. Every mention of the type uses the fully qualified name com.bralerix.plugin.keyboard.KeyboardPreview. No import for it sits among the file's imports, next to WallpaperActivity and App, which come from sibling packages.

There is no runtime problem here, only a readability one. The qualified name makes every declaration long, and a reader has to scan the body to find this dependency. The fix is one import of com.bralerix.plugin.keyboard.KeyboardPreview, placed with the other com.bralerix.plugin imports, and the short name used everywhere. I could have moved only the field declaration and left the locals alone. But a mix of qualified and short names is worse than either style on its own, so I am changing all of them. I also considered a wildcard import of the keyboard package. I rejected it because the file imports single classes everywhere else.

The one thing that could break is a name clash. Before importing, I need to confirm that PreviewInstallView's own package has no other class named KeyboardPreview. The view package of PreviewThemeView, a sibling class, probably matches, so that check matters. If a same-named class existed in the same package, the single-type import would win and the meaning would silently stay the same. It is still worth checking. The rest of the logic, including the null checks and the reset call in releasePreview, stays exactly as it is.

The same cleanup belongs in the other files that use qualified names. PreviewThemeView uses both KeyboardPreview and PrefUtils that way. MainActivity and WallpaperActivity use PrefUtils. App uses ActivityStack, Event, Analytics and ServiceManager. Fixing all of them together keeps the style consistent. No new test is needed, because nothing changes at runtime. A successful compile, plus the existing preview start, pause and release flows behaving as before, is the check I care about.